The game code refers to the platform target and to sound sets by bare numbers. GameScreen checks `state.target==2` to mean "running on Android" and calls `soundManager.load(2)` to mean "load the in-game sound set", so the same `2` means two unrelated things. SoundManager even decides whether to use its Music-backed effect loops by comparing the platform target against the game sound-set id. This is hard to read and will break quietly if either numbering ever changes. Platform checks and sound-set selection should each use their own named values, and behaviour should stay exactly as it is today.

In GameScreen, the platform test appears in three places. Two are in the music switch, which picks `msfx_acid_bubbles_loop_01.play()` over `soundManager.loop(sfx_acid_bubbles_loop_01)`. The third is in the per-frame handshake for `soundMagnetField`, which starts and stops `msfx_magnetic_field_01`. All three compare `state.target` with a literal 2. `show()` calls `soundManager.load(2)`. AndroidGame builds MainGame with 2 as the target, so 2 is the Android id. Separately, 2 is the sound-set id for gameplay. SoundManager already has a named `ssGAME`, but it uses it in `loadGameSounds`, `stopAll`, `disposeForce` and the volume update as if it were the platform id. It only works because the two numbers happen to be equal.

I'll add named platform ids to the shared Constants class. Android matches the 2 passed by AndroidGame, and desktop matches the 1 that TrialScreen tests. GameScreen's three platform checks will use the Android constant. Its load call will use `SoundManager.ssGAME`, and I'll make the same swap in every screen that passes a sound-set number: menu screens use `ssMENU`, bonus-style screens use `ssBONUSGAME`, and MainGame's -1 becomes `ssALL`. SoundManager's target checks and their comments need to say Android rather than `ssGAME`. I won't fold the two meanings into a single enum. That would touch the MainGame constructor and every caller for no change in behaviour.

The main risk is a value mismatch. If the Android constant isn't 2, or `ssGAME` isn't the 2 that GameScreen and TutorialScreen pass today, then Android would lose its Music loops or the wrong set would load. The constant values should be checked against the existing literals before anything else. A test should pin the platform constants and the sound-set constants to their current numbers. It should also check that an Android-target SoundManager loading the game set creates the Music loops, and that a desktop target does not.